After batch-renaming a document's pages, the open page list should show the new names right away, without leaving and re-entering the document. Cancelling the move-pages-by-range dialog should plainly close it and hide the keyboard, like any other cancel.

Today the batch-rename handler in BsMenuHandler passes `new DismissListener(0)` to `SaveDialogHelper.showBatchRenameDialog`. That listener picks its behaviour from an opaque numeric selector, and as far as I can tell it does not reload the page list, so renamed pages probably keep their old names on screen. The activity already has `refreshState`, and the duplicate path in ImageActionModeCallback calls `screen.refreshState()` when it finishes. Passing `activity::refreshState` as the callback ties the refresh to the rename directly, which is clearer than adding yet another numbered case. Refreshing after a rename that changes nothing does no harm.

The negative button of the move-range dialog uses `CancelInputAction(validator, editText, 1)`, another selector-driven class. I want the intent written at the call site: hide the keyboard for `editText` through `validator`, then dismiss the dialog. I dismiss explicitly so that closing does not depend on the builder's auto-dismiss setting. The positive `MoveRangeAction` stays as it is. A test should check two things: after a batch rename the list shows the new names, and cancel leaves no keyboard and no dialog open.